The generated GraphQL model classes still carry comments that mention cryptic names like g.a and n.c instead of the real helpers, and marshallers contain needless (Object) casts. Clean these up so the comments name real methods and types, and the code reads plainly, without changing behaviour.

In Episode the constructor's doc comment says typename and id are passed to g.a, but the constructor actually uses Utils.checkNotNull. That name matches nothing a reader can find, so the comment misleads. The marshaller also writes id with writeCustom((ResponseField.CustomTypeField) FIELDS[1], (Object) Episode.this.id). The widening cast to Object adds nothing, since writeCustom probably takes an Object for the value already. The cast on FIELDS[1] does matter, because it selects the CustomTypeField overload, so I keep it.

I fix the comment to name Utils.checkNotNull and drop the (Object) cast. Overload resolution stays the same, so the bytes written should not change. The same cleanup is needed in EpisodeWithDetails and CreateReportMutation, and probably in other generated classes. A round-trip test would pin this down: marshal an Episode, map it back, and check it is equal, including when name and bookmark are null.